Screens in the activity module, such as the evaluation list for an activity, can't be opened by other modules without a compile-time dependency on their classes. They should be reachable through the app's ARouter path-based navigation, so that modules stay decoupled and can launch them by path.

AllActivityEvaluateAct is a plain BaseActivity. It reads the activity id and pages evaluations 15 at a time, but it carries no route registration, so ARouter doesn't know about it. The same holds for its sibling screens and the home and tribe fragments. Callers outside this module would have to reference the class directly. The fix is to put ARouter's @Route annotation on each screen and fill it with a path constant from the shared ActivityRoutePaths class in the resources module. Keeping the paths in shared constants, rather than inline strings, lets callers use the same constant and avoids typos.

The constants probably need to be added to ActivityRoutePaths if they aren't there already. Each value must be unique and follow ARouter's group format. The module also needs the ARouter annotation processor configured. Existing Intent-based launches still work, but the extras keys such as Params.ID must match whatever callers put into the Postcard. A test should check that navigating by ACTIVITY_EVALUATE_ACT opens this screen with the activity id delivered.